The weather screen refers to several resources by bare integer IDs rather than by name: the rainfall entry click, the curve/table tab backgrounds for the hourly and daily forecasts, the default alarm icon, and the alarm text format string. These numbers only hold until the resource table is regenerated. After that, taps on the rainfall entry can stop working and tabs or alarm banners can show the wrong drawable or text, with no compiler error. Every reference should resolve by resource name, so the screen keeps working as resources are added or removed. Other classes with the same pattern need the same treatment.

`WeatherFragment` mixes two styles. Most of its code uses symbolic references such as `R.id.radarCloudLayout`, `R.id.alarmListLayout`, `R.color.colorPrimary` and `R.color.grey_333333`. A few places use raw integers instead. The click handler compares `vId == 2131297643` before calling `presenter.openWeatherMap("radar")`. The hours and forecast tab toggles pass `2131231075` and `2131231078` to `getDrawable`. The alarm banner falls back to `2131231411` when no icon resolves, and it formats its text with `getString(2131820637, alarm.getType())`. Each of these numbers is a generated resource ID that has been frozen into the source.

The trouble is that generated IDs are not stable. When anyone adds, removes or renames a drawable, string or view ID, the build can assign new numbers. The literals then point at some other resource or at none at all. The compiler cannot catch this. The rainfall entry would quietly stop opening the radar map, or a tab would get the wrong background. Referring to each resource by name through `R` removes that whole class of failure. It also makes the code readable, because "2131231078" tells a reader nothing, while `R.drawable.bg_choose_selected_round_new` says which state it is.

The real work is mapping each number to the correct name. I need to confirm from the resource table that `2131297643` is the view `ll_rainfall_entry`. I also need `2131231075` to be `bg_choose_no_selected`, `2131231078` to be `bg_choose_selected_round_new`, `2131231411` to be `ic_alarm_default`, and `2131820637` to be `alarm_type_warning`. The tab methods are the easiest place to get this wrong, because the two drawables swap between the curve and table branches. The mapping has to keep the exact pairing. In table mode the curve tab gets the not-selected background and the table tab gets the selected one, and the curve branch is the reverse. The text colours already follow that rule through named colours, so I can check the drawables against them for consistency.

A few details matter. The click handler is an if/else chain, not a `switch`, so comparing against `R.id.ll_rainfall_entry` works whether or not the ID is a compile-time constant. `alarm_type_warning` takes a format argument, and I must keep passing `alarm.getType()` so the placeholder still fills. `WeatherFragment` already uses `R.id` and `R.color`, so `R` is probably already imported here. Other classes, such as `GameRankItemAdapter`, do need the import added.

The same pattern appears across the project, and those classes get the same name-for-number substitution. These include `SignInReceiveDialog` with its skip-ad label, toasts and layout, `WateringChallengeItemAdapter`, `SettingItemsActivity`, and `GameRankItemAdapter` with its rank icons, layout and view lookups. Other files probably still contain literals, so a project-wide search for nine- and ten-digit resource-looking integers is worth doing afterwards. I am not changing behaviour, only how the resources are named.

Behaviour should be identical, so the checks are about wiring. Tapping the rainfall entry must still call `openWeatherMap("radar")`. Switching the hourly and daily views between curve and table must give the selected background and `grey_333333` text to the active tab. An alarm with no resolvable icon must show the default alarm icon. The banner text must include the alarm type. A lint rule or grep check that rejects raw integer resource IDs in source would keep the problem from coming back.